The scheme attachment download shows "complete", the save path and a "Download Complete" notification the moment the requests are queued, before any file is written. A failed download says nothing. A server error page, or a file that could not be opened, can still be reported as a success, and half-written files stay behind. The success screen and notification should appear only after every attachment has really been saved. If any attachment fails, its partial file should be removed and the user should get the usual retry prompt. The "open folder" button should also actually open the download folder in a viewer.

Right now `downloadAttachments` loops over `attachmentUrls`, opens a `FileOutputStream` for each one and enqueues an OkHttp call. Straight after the loop it plays the success animation, sets the text and path, clears `isDownloading` and posts the notification. The callbacks run later on OkHttp threads. `onFailure` is empty. `onResponse` never checks the status, so a 404 body gets written to disk as if it were the PDF. There is also a quieter problem: `outputStream` is declared outside the loop. If opening one file throws `FileNotFoundException`, for example because a folder already has that name, the stream from the previous iteration is still in the variable, and that attachment's bytes go into the wrong file.

The core fix is to delay everything after the loop until the last transfer ends. I'll keep a count of pending transfers, set to `attachmentUrls.length` before the loop, and store the old tail as a runnable that the last finishing callback runs. I'll decrement the count only inside `runOnUiThread`, so it is never touched off the main thread and no atomic counter is needed. `downloadAttachments` itself runs on the main thread, and the posted decrements can't run until it returns. So assigning the runnable after the loop is fine, because it is always set before any decrement reaches zero. An empty URL array would leave the count at zero and never finish. The attachment flag probably keeps that from happening, but it still needs a look.

For failures I'll set a flag and, in `onFailure`, close and delete the attachment's file. `onResponse` will hand off to `onFailure` when the response isn't successful or no stream could be opened. To cover the second case I'll null the stream in the `FileNotFoundException` catch. A read or write error partway through will also close the response and go through `onFailure`, so a cut-off transfer leaves no partial file. When everything has ended with a failure, the finishing runnable calls `downloadAttachments` again. The method's own connectivity check then treats the failure as one "not connected" reading, shows the existing retry dialog, and clears the flag so a real retry can go ahead. I prefer reusing that dialog to building a second error path. The finishing runnable also returns early if `isDownloading` is already false, so a download the user cancelled with Back shows nothing more. I should check that the cancel path really clears that flag.

The "open folder" button currently wraps `Uri.parse(savedPath)` in an `ACTION_CHOOSER` with `CATEGORY_OPENABLE`. A bare filesystem path isn't something a viewer can be granted access to. I'll switch it to `ACTION_VIEW` with a `FileProvider` content URI under the `com.solrarex.provider` authority, the same way the notification does it, and add `FLAG_GRANT_READ_URI_PERMISSION`.

Since `isDownloading` now stays true for the whole transfer, the comment on it and the matching comment in the Back-confirmation test should change from "being started" to "run".

For tests, the happy-path helper should check that the success text is still hidden right after the click, then wait for `isDownloading` to turn false instead of polling file sizes, and then compare the bytes. A new failure test should mix a missing file on the server, an unreachable host and a name already taken by a folder. It should then assert that the retry dialog shows the no-network message, that no partial files exist, that the success text stays hidden and that no notification was posted. The folder-button test should expect `ACTION_VIEW`, the provider authority and a path ending in the scheme's folder.